Several of our own classes, from image labelling and region lookup to query parsing, search-index cleanup and the recently-deleted preview, build small lists through a helper class, `yc`, in an ML Kit internal package. That package is not meant for us to use, and it can change or disappear in any ML Kit update, which would break search and location tagging. The same list building should go through the standard Kotlin collection functions instead. Search content, display names and query results must come out exactly as they do today.

Today the analyzer resolves a country lookup and a list of administrative regions. It fills one builder from `yc.b()` with search terms, finalizes it with `yc.a(...)` and joins it with spaces, keeping duplicates. It fills a second builder with display names, finalizes it, applies `distinct` and joins with " · ". The other callers use `yc.c(x)` as a single-element list factory, and the region locator also calls `yc.b()`. The only problem is where these helpers live. They sit in an ML Kit internal package whose class name `yc` is unclear, so our logic depends on a library's private surface.

The Kotlin standard library already gives the same three operations: `CollectionsKt.createListBuilder()`, `CollectionsKt.build(...)` and `CollectionsKt.listOf(x)`. I can replace each call one for one in every affected file and leave the surrounding logic alone. I prefer this to writing a local utility, because the stdlib is already on the classpath and its behaviour is documented. From Java these return a plain `List`. The analyzer declares its variables as `ListBuilder`, so I cast. For `builtDisplayTerms`, that cast only works if `build` hands back the builder instance itself. That is probably the case, but it still needs a check; I could also widen the variable type to `List`. A built list is read-only, and the code adds all terms before calling `build`, so that order must stay as it is.

Tests should check three things. The location content keeps repeated terms, separated by single spaces. The display name drops a region that is named like its country. A query with no whitespace still comes out as a single-element list, even when the query is empty. I also need to search the project for any remaining `yc` imports.